The binding classes in the weex and chat modules look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the library's supported API and stop depending on a custom utility.

Right now ActivityWxpageBinding's bind method finds topbar and wxpage by calling ViewFinder.findChildViewById(id, rootView). Each result is checked for null and breaks out of the missingId block when a view is missing. The chat module bindings (friend verify, apply, select, my friend, group member) follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView first, then id. So each call needs its arguments swapped, not just the class name changed, and the import has to be replaced.

The control flow stays as it is. The id assignment before each lookup, the null checks, the casts to JmTopBar and the other types, and the break-to-missingId handling are all unchanged. Other binding files probably use ViewFinder too and need the same edit. Once none remain, ViewFinder may be removable, but that still needs a look. A test should confirm that bind still finds both views and still fails with the missing id's name when one is absent.